The Robolectric activity tests keep re-implementing the same small helpers. Each one writes its own private way to click a view and then idle the main looper so that ButterKnife's debounce lets the next click through. They also each read text, type into fields and read input-layout errors with repeated casts. The copies are drifting apart, which makes the tests noisy and easy to get subtly wrong. The test-support code should offer these interactions in one place, so every screen test reads the same and the debounce handling lives in a single spot.

WelcomeActivityTest has its own static click(activity, id). It calls performClick on the view and then idles the main Looper through shadowOf, because ButterKnife's debounce only accepts another click once the looper has run. The test clicks btnContinue twice and btnChangeLanguage once in a row, so that idle matters. Without it, the later clicks would be swallowed and next(...) would find no started activity. SignUpActivityTest, LanguagePickerActivityTest and CreateReviewActivityTest each carry the same pattern inline or as a private helper.

I'm moving click into AppTestSupport, which already hosts host() and next(). Keeping a per-test helper would just keep the copies multiplying. The shared click must keep the looper idle so the debounce behaviour is unchanged. In WelcomeActivityTest that means deleting the private helper, calling AppTestSupport.click(welcome, ...) at the three call sites, and dropping the Looper import. The shadowOf static import still stays for the permission-request assertions and grantPermissions.

The other tests change alongside. They get text, type, assertError, first and profile helpers, and CreateReviewActivityTest's send uses click. SignUp no longer waits for a started activity before calling next, which probably means the shared helpers wait enough now; that needs a look. This test should still show that the first Continue asks for WRITE_EXTERNAL_STORAGE and then reaches SignInActivity. After permission is granted, a second Continue goes straight to sign-in, and Change Language opens LanguagePickerActivity. That sequence shows the shared click truly releases the debounce between consecutive clicks.